After leaving the search results screen and coming back, for example through back navigation that recreates the fragment's view, the results list comes up empty even though the fragment still holds its results. The list should show the existing results again whenever the view is recreated.

In setupRecyclerView, the layout manager is set on binding.resultsList on every call, but the adapter is attached only inside the null check that first creates searchResultsAdapter. The adapter lives in a fragment field and survives view destruction, while the binding and the RecyclerView are new each time. So on a second pass the field is non-null, nothing is attached, and the fresh RecyclerView has no adapter. It shows nothing and probably logs "No adapter attached; skipping layout".

I keep creating the adapter only once, so its data and the listener stay as they are, and I move the assignment out of the null check so every new view gets the adapter. Rebuilding the adapter per view would mean reloading results for no reason. I also update the comment so it says both the layout manager and the adapter are set again. A test should destroy and recreate the fragment's view and then check that resultsList has an adapter, that it is the same instance, and that the results are still shown.